The platform bridge between the game and the Android host is very hard to follow. Almost every method on the PlatformServices interface is named for something other than what it does. isSignedIn opens the rating flow, hideBanner shows leaderboards, sendMail logs an analytics event, and so on. Anyone reading the activity has to go back to the PandaGame wrapper to learn what a call really means. Each bridge method should carry the name of its real behaviour, so the game, the interface, the Android activity and the exit dialog all agree. Runtime behaviour must stay exactly the same.

Today PandaGame wraps every platform call in a well-named method, but each wrapper calls a PlatformServices method with an unrelated name. rateApp calls isSignedIn, showLeaderboards calls hideBanner, showInterstitialAd calls unlockAchievement, saveScore calls requestAd, loginWithFacebook calls requestScores, and logOutFacebook calls showShareDialog. The activity implements these misleading names directly. Its class comment and PandaGame's both warn readers that the names lie. The comment beside the "IsFromLoadingScreen" flag points at unlockAchievement(-1), when the method that reads the flag is the interstitial one. The need is plain: the interface should say what the code does, so those warnings can go.

The approach is simple. I give each interface method the name of the PandaGame wrapper that calls it, then rename the implementation to match. isSignedIn becomes rateApp, openUrl becomes openAppPage, signIn becomes openDeveloperPage, and signOut becomes requestExitDialog. hideBanner becomes showLeaderboards, and showAd becomes showLeaderboardFor. logEvent becomes trackScreen, sendMail becomes trackEvent, and the rest follow the same pattern. I also fix the parameter names. openUrl's url is really a package name, since it goes into "market://details?id=". shareScore's score/distance/highScore/longest become mode, newScore, clearLineBonus and useLightningBonus. requestRanking's type/rankType become mode/keep. Another option would be to drop the wrappers and have callers use PlatformServices directly, but that touches every screen. Keeping the wrappers and fixing the names underneath is the smaller, safer change.

The real hazard is that several new names are already in use with different signatures. rateApp already exists as a void method that shows achievements, and it now becomes a boolean method for the rating flow. shareScore moves from four ints to two. trackEvent moves from (int, int) to (String, String). unlockAchievement moves from (int) to (int, int). If I rename these one at a time, Java overloading could let a half-finished state compile and quietly bind a call to the wrong method. So the interface, the activity and PandaGame must all switch in one step, and I will check each wrapper against its target by hand. Inside the activity, the methods also call each other. openAppPage logs through trackEvent. The sign-in replay dispatch maps pending action 6 to showAchievements, 5 to showLeaderboards, and 0 through 3 to showLeaderboardFor. The old code there called rateApp for 6, and that must not end up pointing at the new rateApp.

Outside the interface, the exit dialog helper calls parentActivity.sendMail in two places, and both become trackEvent with the same arguments. Any other direct caller of the old activity method names probably needs the same fix. I will search the project for each old name before finishing. The two class comments lose their warnings, and the flag comment should name showInterstitialAd(-1).

Behaviour must not change. The bodies stay as they are: the network check in rateApp, the market-to-web fallback in openAppPage, the handler posts, and the "PandaAdventure_<mode>_<keep>" naming in saveScore. loginWithFacebook keeps returning true at once, and the pending-action reset to -1 stays. The comment about values 4 and below -1 falling through also stays true, since the dispatch ranges do not change.

A test should use a recording fake of PlatformServices. It should check that each PandaGame wrapper calls the same-named method with its arguments in the same order. The argument order is what could slip in submitWinScore, shareScore, saveScore and loadTopRankers, where mode and score swap places between methods. It would also be worth checking the pending sign-in replay, so that 6, 5 and 0 through 3 reach showAchievements, showLeaderboards and showLeaderboardFor, and that 4 does nothing.